LocalContactSearchActivity is built against helpers that no longer match the rest of the contact module. It adds its fragment through a static FragmentKtx call, and its launch intent overrides configureIntent. The sibling contact screens use the fragment-manager extension and the buildIntent hook. The search screen should use the same conventions so it compiles and opens as before.

Right now onCreate hides the title bar, then calls FragmentKtx.add(supportFragmentManager, this, R.id.fragmentContainer, ContactSelectFragment::class.java) and commits the result. The intent builder nested in the activity overrides configureIntent to set LocalContactSearchActivity as the target class. In the neighbouring LocalContactActivity, the fragment goes through supportFragmentManager.addFragment(...).commit(), and the override is buildIntent on BaseIntent. The search activity has drifted from that. I'll switch it to the addFragment extension from the same ktx package and rename the override to buildIntent. I'm not adding a wrapper or keeping the old name around, because having two hooks would make it unclear which one BaseIntent actually calls.

The behaviour should stay the same. ContactSelectFragment still goes into fragmentContainer and is committed. Subclasses that don't override buildIntent still open LocalContactSearchActivity. The extra_arg1 extra is still put from the registry's JSON. If a subclass overrides configureIntent itself, it needs renaming too; I still need to look for any. Callers use startForResult now, which I also need to confirm. A test should launch ExtensionSearchIntent and check that the resolved component is LocalContactSearchActivity and that the fragment gets attached.